Java subclasses of the basic dialog can't build against its protected title and action text views. Some reach the right and left title and the confirm and cancel views as plain fields, others through getter calls. Both styles must compile and behave the same, so these dialogs keep working with the Kotlin base class.

Today tvRightTitle, tvLeftTitle, tvConfirm and tvCancel are ordinary Kotlin protected properties. On the JVM they become a private backing field plus generated getTvX/setTvX accessors. Java subclasses that write something like tvConfirm.setText(...) can't see a private field. I expect those callers exist because this mirrors the adapter and listener fixes nearby, but I still need to confirm it. If I only add @JvmField, the field becomes protected, but Kotlin stops generating the getter, so any getTvConfirm() caller breaks. If I only keep the getters, field-style callers stay broken.

So I mark the four properties @JvmField and declare explicit protected getTvRightTitle/getTvLeftTitle/getTvConfirm/getTvCancel functions. They return the same field, and they don't clash with generated accessors because none are generated. Java setter calls would still fail, and I should check whether any Java subclass uses them. I also need to check whether other views such as tvTitle, rlTitle, rlAction or llAction are used from Java. A compile of the Java subclasses using both access styles is the real test, and both should give the same view instance.